Throughout CreateWorkerOrderActivity, and in OrderInfoActivity as well, the value read from mConfigDao.getToken() lands in a local variable called `style`, and a doc comment says requests are signed "using the stored style". The name makes no sense, and it sends readers looking for a styling concept when the value is really the session token used to sign requests. The request signing code should name it plainly as the token, so the code says what it is and is easier to maintain. Behaviour must not change.

In several methods of CreateWorkerOrderActivity (the order-creation request, loadUploadKey, loadServiceTimes) the user id is read, mConfigDao.getToken() goes into a local named `style`, and RsaUtil.encryptString(userId, style) produces the sign passed to the request. I don't know why it was called `style`; the name is unclear and misleading. I'm renaming the local to `token` everywhere it is used. I'm keeping the call structure as it is and not pulling a shared signing helper out of it, because that would be a larger change than this cleanup needs. The method that loads workers by device reads the token into `style` and never uses it there, because it passes userId and the MAC address. I'm deleting that unused read rather than renaming it.

OrderInfoActivity.loadOrderInfo has the same pattern, and its doc comment also says "stored style". I'm changing both the local and the comment to "token" so the two files agree. Every rename is local to its method, so it can't collide with fields or affect callers. The values passed to encryptString and to the request calls stay the same. Dropping the unused getToken() call only changes anything if that getter has side effects, which seems unlikely for a config read but is worth checking. There is no new behaviour for a test to pin down. A quick build plus an order request, which should still be accepted with the same sign, is enough.